The splash screen code is hard to read safely because its names say the wrong thing. The method named for the forced update actually shows the optional "new version" dialog, which has a cancel button. The method with the plain update name shows the no-cancel "version too low" dialog. Other names are just as vague: a numbered layout field, numbered dialog builders and `arg0`-style listener parameters. The same vague parameter and variable names appear in several other classes. I want these names to say what they are. Behaviour must not change: the same dialogs, the same intro-page flow and the same share and token handling.

In the splash activity, `handleMessage` calls `showForcedUpdateDialog` for message 1 and passes the server's update message. That method builds a dialog with both a confirm button and a cancel button, and its comment, 提示新版本更新, marks it as the ordinary new-version prompt. Message 6 calls `showUpdateDialog` with a fixed low-version message. That method builds a dialog with only a confirm button that starts `ApkDownloadTask`, and its comment, 提示版本过低强制升级, marks it as the forced upgrade. So the behaviour is right but the two names are swapped. Anyone who trusts the names when adding a new trigger would wire the wrong dialog.

The fix I want is to swap the two method names and swap the two call sites with them. Message 1 then calls `showUpdateDialog` and message 6 calls `showForcedUpdateDialog`, and each still reaches the same body as before. I am not reordering the bodies or folding the two methods into one with a "cancellable" flag, even though they share most of their code. Merging them would be a behaviour-bearing refactor of a path I cannot easily exercise, and my aim here is only clearer names. Both methods are private, so the only callers are inside this class. I still need to do the swap in one step: if I rename one method first, the two methods briefly collide on the same name.

The rest of the activity gets plain renames. The field `relativeLayout1` holds `R.id.introduction_layout`, so I'll call it `introductionLayout`. That name appears in `initViews`, in the welcome button's click handler, in both branches of message 7, and in the comment in `onCreate` that explains why message 3 runs before message 7 needs the field. That comment has to follow the rename, or it will point at a field that no longer exists. The dialog builders in message 5 and in both dialog methods become `builder`. Each one is a local variable in its own scope, so there is no shadowing.

The listener parameters get the framework's own names: `v` for the click view, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Parameter names don't take part in overriding, so this can't break the overrides.

The same kind of cleanup applies to the other classes. In the home activity, the `arg0` parameter of `onPageScrollStateChanged` becomes `state`. I only change the logged value and leave the log tag string as it is. The upload and media-clearing code gets `e`, `message`, `dialog` and `which`. `TokenStore` and `ShareManager` use `token2` and `ts`, which become `accessToken` and `tokenSecret`. There I need care: `TokenStore.saveToken` already has a field called `token`, and the new parameter names must not shadow it. `accessToken` does not. The article detail `onClick` reads `v.getId()` in both the catch block and the main switch, so both uses must change together.

None of this changes runtime behaviour, so a test should pin down the current behaviour. Message 1 should show a dialog with the server's text and a cancel button. Message 6 should show a dialog with no cancel button, and the back key should not dismiss it. Message 7 should show the intro layout on first launch, and otherwise hide it and send message 0. Pressing the welcome button should clear the first-launch flag and hide the layout. A clean compile across all the touched files is the main check that no reference was missed.